In the bullet lookup screen, the action buttons stay enabled after the length selection is lost. This happens when the user types over a chosen length, and also when the length row is reset. The buttons can then act on an incomplete choice. They should be disabled until a complete selection, including the length, is made again.

Right now the length row's onTextChanged listener clears mSelectedLength and resets the threshold to LENGTHTHRESHOLD when the user types over a selected value. It leaves the buttons alone on purpose, and its comment says they keep their enabled state. The same gap exists in the method that resets the length row. That method sets the threshold, nulls the adapter and hides mLengthView, but it does not touch mCreateNewFromButton or the other buttons. So once the length is dropped, a button enabled for a complete choice stays live, even though no length is selected.

The fix is to call minCriteriaNotReached() in both places. That method already disables the buttons on upstream selections, so reusing it keeps one source of truth for the disabled state. I will update its doc comment and the listener comment to match. The early returns stay as they are. When nothing was selected, or the text matches the selection, nothing was lost. A test should select every field through length, type a different length, and check that the buttons are disabled. It should also check that they re-enable after a length is picked again.